The comment page's view fields are misnamed, and the names make the code hard to follow. The field called the back button shows a close icon. The field called the root layout is not the window's root: it is a content layout placed on the base layer. The field called the video background is an initially invisible bottom panel filled with the video-bottom colour. The title bars are also gaining their own back buttons, so "back button" will soon mean two things. Please rename these fields to match their roles. The page must look and behave exactly as it does now.

Here is what the comment window's setup does today. It builds a RelativeLayout and stores it in `page.rootLayout`. It places the body FrameLayout and a header RelativeLayout inside it. It creates an ImageView in `page.backButton`, sets the drawable "infoflow_close_wt.png" on it, pins it to the top-left with rules 10 and 9, and wires it to a `BackClickListener`. It makes another RelativeLayout in `page.videoBackground`, colours it with "infoflow_list_video_bottom_bg_color", sets visibility 4 (invisible) and adds it to the header under the video card. Finally it adds `rootLayout` to `page.baseLayer` using the content layout params and gives it the default background colour.

None of these names describe what the views are. `rootLayout` is a child of `baseLayer`, so it is the page's content container, not its root. `backButton` draws a close icon, so the name misstates what the user sees. `videoBackground` works as a bottom layout in the header. It is hidden at first and filled with the list-video bottom colour, not the video card's background. The title bars are also getting back and more buttons, reported as actions 90001 and 90011, with a protected `backButton` field of their own. Keeping a page-level `backButton` that is really a close control would invite confusion between the two.

I will rename the fields to `contentLayout`, `closeButton` and `bottomLayout`, and leave the rest alone. I could go further, for example rename `BackClickListener` or rework how the header is assembled. That would be a behaviour-adjacent change, though, and the task is purely about clarity. The listener still does what it does now, so I keep its name. The local `backParams` and `backPadding` variables, and the `video_comment_back_btn_padding` dimension, also stay as they are. Renaming a resource touches other files and brings no benefit here.

The main risk is a reference left behind. The fields are declared on the page class, which is not in this file. Every read and write of `rootLayout`, `backButton` and `videoBackground` on that class has to move to the new names. That includes code that probably toggles `videoBackground` visible later, and anything in `onWindowStateChange` that attaches the web view to `bodyLayout` or touches the content layout. I still need to check whether any other class reaches into these public fields. A compile-clean build is the real check, because the old names simply stop existing.

Some edge cases. If the page class, or anything it extends, declares another field with one of the new names, the rename could shadow it or clash with it. I need to check that `contentLayout`, `closeButton` and `bottomLayout` are free there. The order of insertion must not change: body first, then header, then close button in the content layout, and inside the header the bottom layout before the video card. RelativeLayout stacks later children on top, so that order decides what overlaps.

A test should confirm that behaviour is unchanged. After setup, `baseLayer` should hold the content layout, and it should carry the default background colour. The content layout's children should be the body, the header and the close button, in that order. The close button should show the close drawable, sit at the top-left, and dismiss the page when clicked, as it does now. The bottom layout should start invisible inside the header, beneath the video card view.